The Instagram download task pulls the post's media URL out of the page metadata. It also computes file names from that URL and then never uses them, which clutters the code and hides what the branch actually does. Clean it up without changing which URL is returned.

In `DownloadInstaTask`, when exactly one `og:video:secure_url` tag is present, the code copies its `content` into a temporary string. It then slices a `fileName` from the text after the last slash and assigns the temporary string to `finalURL`. With no such tag, it does the same with `urlMeta`'s `content`. There it derives `fileN` by cutting at `.jpg` when that appears after the last slash. Neither name is read afterwards, so all that matters is that `finalURL` gets the attribute value. I'll assign the attribute directly in both branches. Nothing is derived from the URL anymore, so no index arithmetic remains. Moving naming into this task instead isn't warranted, because nothing consumes a name here.

Behaviour stays the same. Multiple video tags or a failed request still leave `finalURL` null, because those paths are untouched. A test should pin the URL for a single video tag, the `og:image` fallback, and null for several tags.